The message dialogs in the send-message screen and the other screens still cast the results of findViewById, which the IDE and lint flag as redundant. Remove that clutter so the dialog setup reads cleanly and builds without those warnings, keeping the behaviour the same.

In SendMessageFragment, the error dialog looks up text_dialog_message and btnDialogOk with explicit (TextView) and (Button) casts. The dialog's findViewById is probably generic in the support library version this project builds against, so the return type is inferred from the assigned variable. That makes the casts redundant noise that lint reports. I drop the casts and keep the declared types, so the inferred type stays TextView and Button. Nothing at runtime changes: the same views are found, the message text is set from messageRes, and OK still dismisses the non-cancelable dialog.

The same cleanup belongs in StartActivity and the three feedback fragments, which build the same dialog_message layout. In StartActivity I also swap the literal 0 background for Color.TRANSPARENT, which needs the Color import. While in the feedback fragments I return the inflated view directly from onCreateView. No new test is needed beyond compiling and briefly opening a dialog to confirm it still shows and dismisses.